When the app calls close() on a FiveAdVideoReward while the ad is showing full screen, the full-screen dialog stays open even though the ad itself closes. Calling close() should also dismiss the full screen and restore its close setup, so the app isn't left with a dangling dialog.

Right now FiveAdVideoReward.close() always goes straight to controller.adShowHelper.closeAd(). That skips the full-screen layer entirely. When a FullScreenAdController is active, it owns the dialog and the close setup, and those need restoring before the ad closes. So the dialog is never dismissed. The controller already holds that view in its fullScreenView field. My fix is for close() to check that field: if it is non-null, call its close(), which presumably dismisses the dialog and then closes the ad. Otherwise it falls back to closeAd() as it does now. Only the full-screen controller knows how to undo its setup, so I'd rather delegate than reimplement the dismissal in the reward class. For close() to reach it, fullScreenView has to drop its private modifier in AdController2.

For the test, I'll extend the redirect-in-browser click case. The reward is still full screen after the click, so I can call reward.close() there. It should wait for the "Close" event and then assert that dialog() is no longer showing. I should probably also check that closing a reward that isn't full screen still takes the closeAd() path unchanged.